In the participants list, a participant row sometimes stays stale. When only the settings-button visibility changes, the button does not appear or disappear. When a user's read-only flag is cleared to an empty value, the row keeps its old read-only look. Both should refresh.

For ChatGroupParticipant items, the contents check compares colour, chatUser.ro, chatUser.role, the account title and further fields, but not itemParameter. If only itemParameter changes, DiffUtil treats the row as unchanged and never asks for a payload. The buttonSettingsHide branch in the payload builder, which reacts to an itemParameter difference, therefore never runs. The fix is to add itemParameter to that equality chain. Forcing a full rebind would lose the fine-grained payload the code already builds.

The readOnly payload uses null to mean "unchanged". Because the code compares ro values before using them, chatUser.ro is probably nullable. A change from true to null then produces readOnly = null, which the binder reads as "no change", so the row keeps its old state. Mapping a null new value to false keeps null meaning only "unchanged". Tests should check that an itemParameter-only change produces a buttonSettingsHide payload, and that ro going from true to null produces readOnly = false.